HttpCallback is becoming an interface instead of an abstract class, so every call site that creates an anonymous callback with a constructor call no longer compiles. The call sites in this fragment need updating so the build passes again and request behaviour stays the same.

In MySpecialColumnFragment, two call sites build anonymous callbacks with `object : HttpCallback<...>()`. One passes a callback for a list of SpecialColumnItemModel to FollowApi.getSpecialColumnInfo. The other passes an InvertConsultCollectionModel callback to DiscoverApis.optionalColumnAttention. The trailing parentheses call a supertype constructor. Once HttpCallback is an interface, Kotlin rejects that, because an interface has no constructor. The fix is to drop the parentheses and implement the interface. The overridden onFailure and onSuccess bodies stay exactly as they are.

The same edit has to go into every other caller across the project, such as the consultant activity, the topic screens and the stock lists. Otherwise the build still fails. I also need to check a few things. Any callback that overrode only some methods needs default implementations on the interface, or it will not compile. It is probably worth checking whether anything relied on state or constructor logic in the old class. A successful compile is the main check. Tests should confirm that onFailure still resets isReqAttention and finishes the refresh.